In the class a_2, the public field holding the shared SQL statement and easing description is named `c`. That name tells a reader nothing, and the comment in `apply` has to say "the statement in c" to make sense. The field should have a descriptive name, with behavior unchanged.

Right now a_2 keeps one string in a public final field `c`. The constructor already takes a parameter called `statement`. `apply` compiles and executes `c` on the SQLiteDatabase, then runs a fixed delete for events whose num_attempts is at least 16. `getInterpolation` passes `c` to `Transition.f`. The single-letter name hides that this string is both the SQL for the event store and the easing description. The comment in `apply` shows this, because it has to spell out "the statement in c".

I'm renaming the field to `statement` so it matches the constructor parameter, and updating all three uses plus the comment. I keep the field public and final and touch no logic: execution order, the >= 16 threshold and the interpolation call all stay the same. Because the field is public, other code may read `c`, so I still need to search the project for outside accesses and update them. A test should check that `apply` still runs the given statement before the purge and that `getInterpolation` still delegates to `Transition.f` with the same string.